The remote-config object is used through cryptic single-letter calls such as f, e and d on an unclear type. Move the activities and their tests onto the standard FirebaseRemoteConfig API (setDefaultsAsync, getString, getDouble). That makes the ad and banner rules readable and keeps the tests in step with production.

Right now RemoteConfigProvider.getRemoteConfig() hands back an object typed as b_2, with unclear methods: e reads a string, d reads a number, and the tests seed values through f. The activities decide banner visibility by comparing tags like app_topbanner_tag to "come", ignoring case. They drive the interstitial counter from ads_count, count_reset, load_ads_count, in_app_ads_count and count_increment. Since the provider now gives a FirebaseRemoteConfig, I type the fields that way and call getString and getDouble. The comparisons and the int casts stay exactly as they are, so behaviour doesn't move.

The tests have to follow. In this test, both places that seed the tags switch from f to setDefaultsAsync with the same maps. The other activity tests change the same way. One thing still needs a look: the assertions run straight after seeding, so the test double's setDefaultsAsync probably has to apply the values synchronously. The tests should keep checking the mixed-case "come" variants, "off", and the tapdown tags that control the collapsible extras.